When a merchant opens the project-info edit screen from the project info page, the screen it launches gets the project data but not the merchant's user id. It needs that id to submit its edits for the right account. The launched screen should receive the logged-in user's id along with the project info.

In MProjectInfoActivity, the click handler builds an Intent, puts the project data into a Bundle under "project_info", and starts the activity with request code 1010, which onActivityResult matches. Nothing identifying the current user goes along with it. The target screen probably reads a "uid" extra, possibly because it is also reached from the registration flow, where the id comes from the caller. When it gets no id here, its save request would lack the owner.

I'll add the id as a string extra named "uid", taken from MApplication.mUser.getId(). Concatenating it onto an empty string keeps the extra a String, which the receiver probably expects. This assumes mUser is set, which should hold after login. I should check that the receiving activity reads the "uid" key with the same name and type. A test should log in, open this screen and click through to the editor, then assert the started intent carries "uid" equal to the logged-in user's id along with "project_info".